The broadcast receiver that drives the earbud fit test and the Find My Earbuds status relay still talks to the fit-test screen through bare fields and helpers that the screen no longer exposes in that form. It also dispatches FMM updates through a catch-all task keyed by a magic number 22, and types its kind 0 target with an unclear name. The receiver should use the fit-test screen's current accessors and companion, hand FMM status, connection and ring updates to a dedicated FMM task, and name its kind 0 callback clearly. Behaviour must not change.

Today, the fit-test branches of ActionReceiver reach straight into FitTestActivity. On an ear-status update in READY they call updateReadyState. When a result arrives, they read the public animator field, set resultPending when the animation is running, and otherwise clear timeoutHandler and call a static handleTimeout. The FMM branch posts a generic TaskRunnable built with an operation string, the number 22 and the context. Kind 0 casts its target to IntentTask. None of this matches the shape I want the collaborators to have. The activity keeps its state behind accessors (getProgressAnimator, setCheckingFit, getTimeOutHandler), exposes updateEarStatus, and keeps handleTimeout on its Companion. FMM work should go to its own task type, and not through a switch inside a shared runnable.

I am keeping the logic exactly as it is and changing only the call targets. In the READY case the screen still refreshes and returns. For a result, if the animator is non-null and running, the result is still parked by flipping the flag, now through setCheckingFit(true), and nothing else happens. If it is not running, every pending message on the timeout handler is still removed with removeCallbacksAndMessages(null) before Companion.handleTimeout runs. That order matters because it stops queued timeout work from firing after the result is handled. I also update the comments that name the flag and the handler so they say isCheckingFit and timeOutHandler and don't point at names that no longer exist.

For FMM I am replacing each TaskRunnable("…", 22, context) with app.fmm.FmmOperationTask built from the same operation string and context. That covers STATUS_CHANGE, CONNECTION in both the extended-status-ready and the disconnected branches, and RINGSTATUS. I considered keeping the shared runnable and passing a named constant for 22. A dedicated type is clearer, though, and drops the integer discriminator entirely. The surrounding logic stays put. The lastFmmState capture, the senderId check that skips ring-status intents coming from an FMM request, and the logging are all unchanged. Posting through new Handler() is also unchanged. As the comment says, it binds to the calling thread's looper and defers the work until onReceive returns. I'm not touching that, because moving to an explicit main looper would be a behaviour change.

For kind 0 I cast to ChangeHandler, a one-method interface with handle(). Nothing in the app builds a kind 0 receiver, so this is a type-level cleanup only. I still want the interface to exist so that this case compiles and states what it expects.

Other files have to move along with this one. FitTestActivity needs the accessors, updateEarStatus and the companion handleTimeout. FmmOperationTask has to exist in app.fmm with a (String, Context) constructor and has to do the same work TaskRunnable did for kind 22. The update panels' base, which the interface note says holds the IntentTask, probably needs its type switched too, and I should check that. In TypedHolder, unrelated references are being repointed at the same time: the disk-cache lock pool becomes LockPool, the setting log goes through TrackerSync, and the token call is renamed. Those just need to compile.

A test should pin down several things. A result arriving while the progress animator runs sets the checking flag and does not call handleTimeout or clear the handler. A result with no animator, or one that has stopped, clears the timeout handler and then calls handleTimeout. An ear-status update in READY calls updateEarStatus. Each FMM action posts an FmmOperationTask with the right operation string, and a ring-status intent from an FMM sender posts nothing.